The router module is fetched by typing the raw string "KRRouterModule" at each navigation call site: the drawer's Skills entry, the footer's Settings action, the login hero, and the gateway back button. A typo in any copy would break navigation with nothing to catch it early. Every call site should refer to the module the same, checked way.

Right now drawerSkillBar and renderDrawerFooter each call getPager().acquireModule<RouterModule>("KRRouterModule") and then openPage, one for "Skills" and one for "Settings". The login hero builds the same lookup. GatewayPage is inconsistent too: it fetches the module untyped with the same literal and casts it to RouterModule before closePage. The problem is the repeated magic string. If the registered name ever changed, or one copy were mistyped, the call would fail only at runtime, on the click.

I want a named constant on RouterModule, MODULE_NAME, so every lookup uses one source. I'll also move the gateway's cast to the generic acquireModule form so all call sites look alike. I'm not writing a wrapper helper, because the typed lookup is already short. The drawer behaviour stays the same: the drawer still closes before navigating when closeAfter is true. Any other leftover "KRRouterModule" strings in the project still need a search. A test should check that MODULE_NAME equals the registered name and that Skills and Settings still open from the drawer.